The menu builder's login-result callback takes its dialog as an unclearly named appcompat type. It also loads its status icons through a project-local drawable helper in the app.res package. Sibling menu options are moving to the standard AndroidX drawable loader at the same time. The builder should use the standard AndroidX dialog type and resource loading, so it reads like ordinary AndroidX code and matches its sibling menu options. Behaviour should stay the same.

Today BaseMenuBuilder imports an appcompat class with the unclear name c_2 and types the dialog parameter of onLoginResult with it. The working-hours status block loads the incident icon (when the last interval has no date out) or the exit icon through ResourceDrawables.getDrawable(screen.getActivity(), ...). The resulting drawable is then set on the image. The callback already treats a null choice as a fresh login and anything else as a ResponseLogin. None of that logic needs to move. Only the types and the loader change. The dialog parameter becomes AlertDialog, which is probably what c_2 represents. I still need to check that the call sites pass an AlertDialog, or the signature won't compile. ResourceDrawables is replaced with AppCompatResources.getDrawable, which has the same (Context, resId) shape. That makes it a drop-in swap rather than a switch to ContextCompat or ResourcesCompat, both of which are already imported for other uses. AppCompatResources also handles vector drawables on older APIs.

The other menu options (UnreadEvent, LoginTabsUpdate, ChatEvent, AlertsTabItem) get the same loader swap. Once nothing uses it, the app.res helper can probably be dropped. The loader can return null. Here the drawable only goes to setImageDrawable, which accepts null, but the siblings call setColorFilter on it directly. A test should confirm the incident icon appears while an interval is open and the exit icon otherwise, and that the login dialog callback still routes null to a new login.